The map point selection screen is fragile. Tapping zoom in, zoom out or "move to my location" before the first location fix arrives crashes the app, because the map object does not exist yet. Tapping on the map never picks a point, since map clicks are not wired up once the map is ready. Leaving the screen also leaks resources: the one-shot location request keeps running, and the map view never gets its lifecycle calls for pause, resume or destroy. The screen should tolerate early taps, respond to map clicks, and release everything when the user leaves.

Today `mBaiduMap` and `mPoiSearch` are assigned only inside the `BDLocationListener` callback, as the existing comment says. The zoom handlers `toZoomIn` and `toZoomOut` and the recenter handler `showLocMapCenter` use `mBaiduMap` with no check. So a tap during the loading dialog, or after a fix that never comes, dereferences null. The simplest fix is an early return when `mBaiduMap` is null in each handler. I could disable the buttons until a fix arrives, but that means changing layout wiring and state. A guard keeps the change local, and for `showLocMapCenter` it also skips the `Double.valueOf` work on coordinates that are not set yet.

The activity is meant to be an `OnMapClickListener`, yet nothing registers it. The right place is the callback, right after `mBaiduMap = mplaceMapView.getMap()`. At that point the map exists and the handler can count on a fix already being there. Registering it earlier, for example in onCreate, would need the map fetched there, and that changes when `mBaiduMap` becomes non-null. Every other handler depends on that timing.

For cleanup, the `BaiduOnceLocation` is a local in the setup method, so onDestroy cannot stop it. I'll make it a field and call `stop()` in onDestroy when it is non-null. If the user backs out before a fix, the callback could otherwise still fire on a dead activity. The map view also needs the usual forwarding: `onResume` after super, `onPause` before super, and `onDestroy` before super. In onDestroy, `mPoiSearch.destroy()` and `bitmap.recycle()` keep their existing null checks. `mplaceMapView` comes from the layout, so it should be non-null there. That still needs a look if the view is ever inflated conditionally.

A test should cover three cases. Tapping zoom and recenter before a fix must not crash. After a fix, a map tap must reach the click handler. Finishing the activity before a fix must stop the location request without throwing. I'd also check pause and resume rotation with the map on screen.